The playback host interface and its users carry misleading names. A method called "showNotice" only repoints the toolbar at a prefix and mode. Parameter names like "path" and "position" do not match what they mean, and local variables such as a map named "artist" and a loop variable "artisting" make the range panel hard to read. Behaviour should stay exactly the same. The names should say what the code does, so the next change is easier to reason about.

In the range panel's refresh, the map returned by getArtistsWithPrefix is named artist, and the loop over its values uses artisting. A reader has to work out which is the collection and which is the element. I rename the map to artists and the loop variable to artist, which is the natural pairing. The call to host.showNotice(this.prefix, 0) is really a toolbar update: MainActivity sets toolbar.prefix when the prefix is non-null, sets toolbar.mode, and repopulates the range page. So the interface method becomes updateToolbar(prefix, mode), and the comment above the call now says "toolbar" instead of "notice". The artwork check keeps its logic: a null artworkUri or a missing file marks the set incomplete and stops the loop.

Because this is an interface rename, every implementer and caller has to move together. That covers MainActivity, the album selection panel's null-prefix call, and the anonymous host in BrowsingRulesTest. The other parameter renames on PlaybackHost (entryPoint, artist, pageCount) need no caller changes, but their docs should match what they actually mean. The test expectation should change from "notice MA 0" to "toolbar MA 0". That string pins down that resuming the range panel still pushes the current prefix with mode 0 to the host.